On the print display screen, switching tabs should put the tab's keyword into the shared search field: the reprint query for tab 0, and the queue filter text for any other tab. Today the keyword only goes to a refresh hook, so the field probably does not show the right text for the selected tab. The printer job failure dialogs here should also open through the same dialog-showing helper that the other print screens move to, so all of these screens show dialogs the same way.

In case 4 of PrintDisplayHandler, the handler picks a keyword from the tab index. For 0 it reads the reprint view model's searchState.moneyText. For anything else it reads the queue view model's filterHolder state. It then calls viewModel.onRefresh.e(keyword). That passes the string on as an event, but nothing writes it into the text field state that backs the search box. So the box can keep the previous tab's text.

I want the keyword to become the field's value. I'll build a TextFieldValue from the keyword with the default selection and composition, using the same TextFieldValue_init$default call and arguments the fragment version in PrintFragmentCallback uses, and set it on viewModel.lock through setTextFieldValue. I'm not keeping the refresh call as well. Whether setting the field value also starts a search is something I still need to check in the view model. An empty keyword becomes an empty field value, which is what clearing should look like.

Cases 2 and 3 show a PrinterJobFailureDialog on the activity's support fragment manager through l.e0. The other print screens now go through e2_2.N with the same arguments: dialog, fragment manager and dialogTag. That name is unclear, but I'll switch both call sites so this file matches them, and I'll check that its argument order and behaviour are the same. A test should check that switching to tab 0 and then to tab 1 leaves the field's text equal to each tab's keyword. It should also check that a failed job still shows the failure dialog once, with its tag.